LatestFragment does not compile against the real AndroidX libraries. It imports PlaylistItem and DatabaseHandler from unclear packages h2 and i2. It calls a LinearLayoutManager constructor that takes an int, sets the action bar title through an unclear method p, and returns an unclear e1.a_2 type for the view-model creation extras. The fragment should build and behave normally with the standard APIs and the project's model and utils packages.

Right now LatestFragment builds its RecyclerView with new LinearLayoutManager(1). It sets the title by calling p on the support action bar. It overrides getDefaultViewModelCreationExtras with an e1.a_2 return type and an e1.a_2.a_3.b value, and it imports its data classes from h2 and i2. None of these names match the public AndroidX surface, and the PlaylistItem and DatabaseHandler classes live in the model and utils packages. So the file fails to resolve. The sibling fragments (Favorite, Home, CategoryDetail, History) have the same kind of problems, and I'm fixing them all in the same way so the package builds as a whole.

For each call I use the public API that probably matches its intent. The layout manager gets the fragment's context. The title goes through setTitle. The creation extras become CreationExtras.Empty.INSTANCE, which keeps "no extras" as the behaviour. I use the fully qualified name there instead of adding an import, to keep the edit small. The LatestFragment layout is not reversed, so I add no setReverseLayout call, unlike Favorite and History. getContext() could be null, but onCreateView runs while the fragment is attached. The key check is that the module compiles and that the Latest screen shows its list and the title from R.string.nav_latest.